The wallet record adapter decides between withdrawal and recharge records using the bare numbers 1 and 2. It does this for how each row is rendered and for which timestamp drives the sticky date headers. The activity that creates the adapter already has named record-type values for these two kinds. The adapter should match on those named types so the two places cannot quietly drift apart. A reader should also be able to tell which branch means withdrawal and which means recharge without relying on the Chinese comments.

Today WalletRecordAdapter switches on its `type` field in three places. In getView it picks the amount colour and format, where withdrawals get "#FF6600" and the plain amount, and recharges get "#333333" and a "+" prefix. In the header id computation and in the header view, it chooses between `withdrawTime` and `rechargeTime` when filling a Calendar. Every one of these `when` branches is keyed on the literals 1 and 2, with `else -> {}` for anything else. The meaning of 1 and 2 lives only in the comments. Meanwhile WalletRecordActivity holds `RECORD_TYPE_WITHDRAW` and `RECORD_TYPE_RECHARGE`, and that is probably what it hands the adapter as `type`.

I'll import WalletRecordActivity and match on those two constants in all three `when` blocks. The `else -> {}` fallbacks stay as they are. This assumes the constants hold 1 for withdraw and 2 for recharge. I'll confirm that, because a swap would invert the colours and the date source without any compile error. An enum or a second set of constants inside the adapter would be cleaner in isolation. But the activity's constants are already the values passed around, and duplicating them would reintroduce the drift risk.

In the activity, the call to WalletRecordDetailActivity.start has the same problem: it passes a bare 1 for recharge and 2 for anything else. That encoding is the detail screen's own, not the record-type one. So I'll switch it to the detail screen's TYPE_RECHARGE and TYPE_WITHDRAW rather than reuse the record constants. A test should pin down three things for each type: the amount colour, whether the "+" prefix appears, and that header ids come from `withdrawTime` versus `rechargeTime`.